Two B2B meeting flows are not protected against regressions. If the screen turns off and on at the last booking step, the stored meeting may no longer carry the date the user picked. The "propose another time" screen may also open without the meeting's own duration filled in. Both should hold: the booking keeps its picked date, and the proposal starts from the meeting's real length.

The booking test walks the steps with `btnProceed` and then checks the stored Meeting row. It checks host, invitee, `start_of_meeting` "09:30:00" and sub-location, but never `date_of_meeting`. It also never interrupts the activity. A pause/resume at the last step is a realistic case. Probably state restored or reloaded in `onResume` could reset the chosen day while the time survives, so checking only the time would miss that. I will call `pause().resume()` on `journey.started.last()` just before the final proceed, idle, and then assert the date is "2026-12-20" next to the existing time check. Recreating the activity would be a different and heavier scenario, so I am not doing that here.

In the proposal test, the current code clicks `etDuration` and selects "30" from the dialog. That would pass even if the field opened empty or held a default, because the click overwrites it. I will assert the field already reads "30" after the first idle, before any click, and include `journey.texts(propose)` in the failure message. Alongside this, the agenda test gains a pull-to-refresh check.